The GTC consent promo screen no longer builds against the shared core and consent modules. Those modules now expose CCConfigBase and GtcConsentServiceFactory as singleton objects, not through an `instance` accessor. UiAlertUtility and the promo presenter have also renamed their parameters. The screen should compile again and keep its behaviour: the logging-based image choice, the error dialog that advances the flow, and presenter creation.

The fragment reads `CCConfigBase.instance.isLoggingEnabled` to pick between the museum and notification images. It gets the consents facade through `GtcConsentServiceFactory.instance.getConsentsFacade()`. It calls `UiAlertUtility.showErrorDialogWithListener` with a `fragmentManager` named argument, and it builds `GtcConsentPromoPresenter` with `consentFacade`, `backgroundDispatcher` and `foregroundDispatcher`. The sibling consent fragments are moving to direct object access and to new names: `fm` for the dialog, and `facade`, `ioDispatcher` and `mainDispatcher` for the presenters. This file has to follow them, because the old `instance` members and argument names probably no longer resolve.

I'll make only these call-site edits. I won't add local shims or compatibility accessors, because the list and TAN fragments are moving to the new form, and one style across the consent screens is simpler. The behaviour stays the same. The image still depends only on logging, the dialog listener still calls `onNextStep` on the parent navigation contract, and a null facade still yields a null presenter. The dispatchers stay IO and Main. Because they are passed by name, I need to check that the renamed parameters line up and that IO and Main aren't swapped. A test should pin down both image branches, the null-facade path, and that the dialog callback advances the parent.